The ring-show activity page, which opens from a recommend-page banner, shows the activity's picture, name and description, but its join key does nothing. A user who wants to take part has no way to go from that page to releasing a show. Tapping join should open the release page already tied to that activity.

Today RingShowActDetailViewEntity1 fills in the name and description, loads the image from bgimg or falls back to defimg, and returns the view. Nothing is wired to ringshow_act_join, so the key is dead. The fix belongs in that view entity, next to the other bindings. There I attach a click listener that starts ReleaseRingShowActivity through its newRingShowIntent factory with mAct, rather than building the intent by hand. I also pass mLoc along as "tag_loc" so statistics still know where the user came from. The start uses the push_left_in and push_right_out animations. The class comment should mention the join key too.

The test in RingShowActPageTest should click the join key and check what starts next. The next started activity's component should be ReleaseRingShowActivity. The activity it carries under "ringdata" should be the one with id "act1". Building the release activity from that intent should not leave it finishing, which shows the release page accepts an activity passed in this way.